The all-comments screen is backed by a view model called FeedViewModel, but that class does nothing except page through MyCommentsRequest results. The name suggests a general feed and misleads readers. It should carry a name matching what it serves, and every user should agree on that name.

Today the class that requests MyCommentsRequest pages of 25 and publishes them through itemsLive is named FeedViewModel. AllCommentsActivity holds it lazily through ViewModelLazy. ListFragmentBinding and its implementation take it in setViewModel. This loader lambda reads it via getViewModel() and calls loadNextPage() while endReached is false. The behaviour is correct; only the name is wrong. I am renaming the class to MyCommentsViewModel, along with its default loading-flag helper, because it really is the view model for the user's own comments. Keeping the old name and adding an alias would leave the confusion in place.

Because getViewModel() changes its return type, this file only needs its import and local variable type updated to match. The loading logic stays as it is. The other references also need updating: the binding's mViewModel field and setViewModel signature, the activity's Reflection class lookup, and doc comments such as the one on ProfileConnectionError. Nothing behavioural should shift. A compile is the main check, plus a quick test that scrolling still loads further pages and stops once endReached is set.